The withdraw test walks through the whole pay-password setup flow inline: SMS code, password typed twice, submit, hand the result back. The new membership test, paying from the balance, needs that same flow. It should be shared by the side-menu job tests so both exercise it the same way without copying it.

Right now WithdrawJobTest answers the "no pay password" dialog and then does the whole setup by hand. It takes the next started activity from `ali` and opens it. It taps the code button and waits for `server.smsCode(u.mobile, 4)`. It types the code and "135790" into both password fields, submits, waits for the screen to finish, and feeds the result back with `receiveResult`. The membership balance path needs exactly these steps, with a different caller and password. Copying them would let the two tests drift apart.

I'll move the flow into MenuTest as a static helper that takes the caller activity and the password. Since MenuTest has no test user, the helper reads the mobile from `MainActivity.mLoginBean.getMobile()` instead of `u.mobile`. That assumes the logged-in bean's mobile matches the signed-in user. The withdraw test then just calls the helper with `ali` and "135790". Its later submit and pay-input steps stay as they are. It should keep passing, which shows the shared helper is equivalent to the inline flow.